API level checks and annotations use bare integers such as 21 and 31. That makes the intended Android release hard to recognise at a glance. They should refer to the named Android version constants instead, with no change in behaviour, so readers see which platform version each guard targets.

In AppRater, buildRateDialog carries @TargetApi(21) because it adds Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which exists only from API 21. A nearby comment explains that annotation by its number. In BluetoothService, permitted() compares Build.VERSION.SDK_INT against 31 to decide whether a runtime BLUETOOTH_CONNECT check is needed. Both work, but a reader has to translate the numbers into releases. The intent reads better with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S, which are 21 and 31, so behaviour stays the same.

I use the VERSION_CODES constants rather than a project-local constant, since they are the platform's own names and lint understands them. The AppRater comment should follow the annotation and say LOLLIPOP while keeping "API 21" for context. AppRater probably needs an import of android.os.Build if it lacks one, which still needs a look. Other bare API numbers elsewhere in the project may deserve the same treatment. No new tests are needed because the values are unchanged. Existing behaviour around the S boundary in permitted() should still hold.